Many request methods on the waybill service still require a mutable HashMap body, and several accept only String values. Callers cannot pass a read-only map built with mapOf, cannot mix numbers, booleans or lists into the String-only bodies, and cannot include a key whose value is null. They end up copying data into a fresh HashMap or turning every value into a string. Every map-body endpoint should take any read-only map of String keys with nullable values of any type. Paths, responses and the serialized JSON for existing callers must stay the same.

Today the @Body parameters in WayBillService are typed in mixed ways. Most are HashMap<String, Any>. A few, such as getRefuseList, getPricingBill, supplementPoundList, takingBill and doReceipt, are HashMap<String, String>. Only tracks and findWaybillsByTaskId already use @JvmSuppressWildcards on the value type. Because HashMap is the concrete mutable class, callers that hold a Map, such as the result of mapOf or a map handed in from elsewhere, have to copy it first. The String-only endpoints push callers into stringifying values the server probably expects as other JSON types. None of them accept a null value.

I want one uniform signature: Map<String, @JvmSuppressWildcards Any?>. The read-only Map interface takes any map implementation. Nullable Any lets callers put in whatever the server expects, including absent optional fields as null. The annotation is the part that makes this work. Kotlin's Map is declared covariant in its value type, and Any is not final, so without the annotation the Java signature carries a wildcard, Map<String, ? extends Object>. Retrofit reflects on the generic parameter type and rejects wildcards when it builds the method, so that would fail at call time. The KDoc on tracks already explains that the annotation keeps the value type as plain Object in the Java signature. That is the form I am copying. The old HashMap<String, Any> signatures got away without it only because HashMap is invariant.

I considered keeping HashMap and widening only the value type, or applying the annotation to the whole interface. Keeping HashMap leaves the copying problem in place. An interface-level annotation would be less explicit than the per-parameter form the file already uses. Also, IUserService is getting the same per-parameter treatment, and the two interfaces should read alike. Return types, paths, @Path parameters such as the vehicle-id in checkTaxSource, and the @Headers on other methods stay exactly as they are.

Existing callers should keep compiling. A HashMap<String, String> or HashMap<String, Any> is assignable to the covariant Map<String, out Any?> on the Kotlin side, so no call site is forced to change. Call sites in the base waybill activity and fragment classes are being reworked alongside this, and they can now pass maps directly. Any Java callers still need a look, since they see Map<String, Object> and a HashMap<String, String> will not fit that without a cast or copy.

Null values are the real edge case. How a null entry goes out on the wire depends on the registered converter's configuration. It may be dropped, or it may be written as an explicit JSON null. I should check what the converter does before anyone relies on null meaning "clear this field". For existing callers nothing changes, because they never passed null.

A test should build the service through Retrofit and invoke a few of these methods to confirm no wildcard error is raised. One should be a former String-only endpoint like doReceipt, and another should be checkTaxSource with its path parameter. It should also check through reflection that the parameter's generic type argument is Object and not a wildcard. Finally, it should send a mapOf body with mixed value types and a null, then assert the serialized request body matches what the converter is expected to produce.